When a swipe-to-dismiss accessibility action fires on a view, the view slides off-screen and turns invisible, but the dismiss listener is never told. Code that removes the item or updates state on dismissal does nothing. The listener should be notified whenever the action dismisses a view.

In MultiCallback, the branch that performs the swipe-dismiss accessibility command works out which side to exit on. It offsets the view by its width, either negative or positive, sets alpha to 0 and returns true. It never looks at the behavior's listener. A user who dismisses through the accessibility action therefore gets a view that looks gone, while the owner, such as a snackbar or a list, never learns about it. I'll keep the current motion and, just before returning true, call onDismiss(view) on swipeDismissBehavior.getListener() when it isn't null. A behavior with no listener is a normal case, so the null check is required. I could route this through the behavior's own settle and callback path instead, but the command deliberately jumps without animating, so calling the listener directly keeps it simple.

The test builds a bare View and a SwipeDismissBehavior whose listener records the views it is given. It calls perform on MultiCallback(0, behavior) with the view and a null argument and checks that it returns true, that alpha is 0f, and that the listener received exactly that one view.